When a pane has already asked for JavaScript completion and a folder of scripts is added to the index afterwards, that pane does not reliably offer what the new folder defines. A script in the folder declares a `Widget` constructor with `spin` and `label` on its prototype. After indexing, `w.` in an open pane should offer `spin()` and `label()`. This should already work at the moment the indexing listener is told the folder has finished, not only at some later point. Otherwise users have to reopen files or wait for some unrelated refresh before the new definitions show up.

Today `addAndRemoveFolders` indexes a folder through the `index` helper. It checks that the first two events are "started" then "finished" for that folder, and that the folder comes and goes from `getFolders()`. Nothing checks that completion actually sees the indexed content. Nothing checks it for a document that had completed before the folder existed, either. The likely cause is that the completion side holds on to whatever index state it saw on first use, per document or globally, and is not refreshed when a folder is added. Another possibility is that `finished` fires before the new entries can be queried. I still need to look at how `JavascriptManager` publishes index results and how the completion provider reads them, and fix it there so "finished" really means "queryable".

The test drives this directly. It opens a document with `var w = new Widget();\nw.` and asserts completion is empty first, which fixes the stale state in place. It then writes `widget.js` into a fresh temp folder under `user` and calls `addFolders` with its own `IndexingListener`. Inside `finished` it queries completion on the same document. Doing that on the indexing thread is what pins the ordering guarantee. Any exception is recorded into `heard` rather than lost, because a lock held during the callback could otherwise fail silently. A latch with a 60-second timeout waits for the callback. I pull proposal-name collection into a `names(doc)` helper so the test can reuse the same document instead of building a fresh one through `complete`.

Assertions: the first event is "started" for the folder. Completion during `finished` includes `spin()` and `label()`, and completion afterwards still does. The existing `getFolders` and removal checks stay as they are. I no longer assert the exact two-element event prefix. Only the first event is pinned, since the callback now does work between events.